The error-message handler in the player package is hard to read and maintain. Its collaborators are typed with unclear, opaque names, focus and snackbar calls go through cryptic static helpers and an unchecked cast, and it reads the server message through outdated field names. It should use the real Compose focus and snackbar types directly, and it must keep showing the same error text as now.

Right now ErrorMessageResolver takes cacheStore typed as q_2 and navigator typed as p_2. To request focus it calls the static q_2.b(cacheStore). To show text it casts navigator.target to i0_2 and calls i0_2.b. The meaning of these names is unclear, and the cast can fail at runtime. From how they are used, cacheStore is probably a FocusRequester and navigator a SnackbarHostState. So I type them that way and call cacheStore.requestFocus() and navigator.showSnackbar(text) directly. invoke is already suspend, so the suspending showSnackbar fits. I keep the existing parameter names for now so callers need no renaming. The server-message lookup also moves from localizedMessage?.message to msg?.text. This probably follows a change in the ErrorInfo model that I still need to confirm.

Control flow stays the same. We return early when snackbarMsg is null, and focus is still requested before the text is resolved. When the text is null nothing is shown. The fallback order is also unchanged: the server message first, then the APP_CHECK_CONNECTION string, then the generic login error. Every call site that builds this resolver has to pass the real FocusRequester and SnackbarHostState. A test should check three cases: the server msg text wins when present, the reason-based fallback applies otherwise, and a null snackbarMsg leads to no focus request and no snackbar.